The share-comment card fragment refers to several names that are unclear and probably do not resolve against the libraries the app actually depends on. These include a `Nullable` import without the AndroidX package, a `v_2.n(...)` helper used for dp sizes, and a Glide chain written as `q`/`x`/`y0`/`N0`/`m1`. The code is hard to read and probably does not build cleanly against the real libraries. I want this fragment, like its sibling share-card fragments, to use the standard public names of AndroidX, utilcode and Glide. The rendered card must not change: same QR size, same corner radii, same avatar loading.

This fragment builds a QR bitmap sized by `v_2.n(81f)`. It rounds the QR image background with `v_2.n(6f)` and the QR strip's last two corners with `v_2.n(12f)`. In `bindData`, after the null check, it rounds the first two corners of `mBgView` with `v_2.n(12f)`. When `shareComment.user` is non-null, it loads the avatar through `GlideHelper.withSupportFragment(this)` with a chain of calls whose names are unclear, then sets the username, and it sets the formatted date either way. The import for `Nullable` points at a bare `annotation` package. None of these names reads as anything a maintainer can look up. The sibling fragments (the article text card, the circle dynamic card, the choice card) are being moved to the readable names at the same time, so this file should follow the same mapping.

The mapping I use is the one those siblings use. `v_2.n` becomes `ConvertUtils.dp2px`, `annotation.Nullable` becomes `androidx.annotation.Nullable`, and the Glide calls become `load`, `error`, `placeholder`, `transform` and `into`. The order matters: in the chain the `x` call maps to `error` and `y0` to `placeholder`, the same way the article fragment translates it. Both take the same default avatar drawable here, so a mix-up would not show visually. I still keep the mapping consistent so the other files stay uniform. I rename call sites only. Wrapping the old helper under a new name would leave the unclear names in place, which defeats the purpose.

The radius locals are declared `float` while `dp2px` returns an int in the sibling usage. The int widens to float implicitly, so the values passed to `roundRectDrawableRes` are unchanged. The try/catch around the QR block and the null-user guard stay exactly as they are. I keep the `Nullable` import even though its use sits outside these hunks. It probably annotates a lifecycle override further down, which still needs a look.

Other files across the project probably reference the same unclear helpers and need the same treatment. A test should render the card with and without a user. With a user, the avatar should get the placeholder and the rounded transform. Without one, the layout defaults should remain. The QR image should be 81dp square, with 6dp and 12dp corner radii.